The account code no longer builds against the current networking library. The captcha helper, like registration, profile, password and session management, still uses the old request builder calls and a property-style success check. The captcha listener also overrides a callback under an unclear name. These call sites need to move to the library's present API so the module compiles again. Verifying codes, sending codes and showing the captcha must keep working as before.

In CaptchaHelper, both verifying a code and requesting one go through RequestFactory.blankBuilder() or builder(). They set the path with startsWith, add fields with param and send with call. The response is then checked through it.isSuccess as a property. The send-code request also sets isTokenApi(true) and carries the token as an ordinary parameter. The current RequestFactory offers newBlankBuilder/newBuilder, setPath, putParam, explicit verbs and an isSuccess() function, so these calls have to change. Wrapping the old names in a compatibility shim is possible, but the other managers are moving to the new API together, so I'll migrate directly and keep one style. The nearest equivalent of isTokenApi(true) seems to be setIgnoreAuthorization(true); I still need to confirm it gives the same header behaviour. For call I'll use post, which is probably what it did, and check that. The captcha listener's oddly named override becomes onReady so that it matches the listener interface.

The consumers and the error mapping stay the same: a missing code still falls back to -1, and a parse failure on RequireVerificationCodeResp still reports "error while parse". PasswordManager has to pass robotCheckResult by name and read requireRobotCheck. Tests should pin down that each endpoint is hit on the right path with the right params, that send-code skips authorization, and that a failure maps its code correctly.